The account picker bottom sheet still closes itself through a dismissal helper name that no longer matches the renamed sheet API in the ongoing naming cleanup, so it no longer lines up with its base class. Bring it in line while keeping its closing behaviour exactly as it is.

Right now the sheet closes itself in three places, all through closeDialog(). When an ACTIVE account is picked, it either sets accountSelected and hands the account to the callback or unpairs via SdkFacade, and closes. For an INVALIDATED session, it shows the account-inactive dialog and closes. When the user leaves without picking, it reports null to onAccountSelected once and closes. Other parts of the project are going through a broad rename pass: binding ids, provider getters and injected fields. The dismissal helper on ThemedBottomSheetFragment is probably being renamed to dismissSheet() as part of that pass.

I'll switch all three call sites to dismissSheet(). I won't keep a closeDialog alias in the base class, because that leaves two names for one action. The ordering doesn't change, so accountSelected is still set before the callback runs. I still need to check whether the leave path can call dismissSheet() while the sheet is already being dismissed, and whether that is harmless. Tests should confirm three things: picking an account calls the callback exactly once and never with null, an invalidated session shows the dialog and dismisses the sheet, and backing out reports null once. I'll also search for any other callers of closeDialog.